Two dialog-sizing calls in CameraActivity, for the time-ruler scale resolution dialog and the archive playback speed dialog, wrap `h / 2` in a redundant `(int)` cast. Lint flags it and it adds noise. Remove the cast without changing any dialog dimensions.

In both methods, `h` is declared as an `int` from `getDisplayMetrics().heightPixels`, so `h / 2` is already integer division and already yields an `int`. The `(int)` cast in front of it does nothing. Both dialog windows then get their layout with `w` set to `ViewGroup.LayoutParams.WRAP_CONTENT` and half the screen height. For the 2400 px example in the comment, that is 1200 px. For odd heights the division truncates, and it did so before as well, because the cast was applied after the integer division.

I'll drop the cast in both places and leave the arguments to `setLayout` as they are. Changing `h` to a float, or dividing by `2f`, would alter the arithmetic for no benefit. Behavior is identical, so no new test is needed. A quick manual check that both dialogs still open at half height is enough.